The font value serializer is package-private inside the core graphml package, so nothing outside that package can use it to turn fonts into strings and back. It should be publicly usable alongside the other shared extensions, so code that writes or reads shared data can convert fonts.

Today FontValueSerializer lives in com.syvoto.yfiles.graphml as a package-private subclass of ValueSerializer. It leans on FontExtension from the markup platform package, but only code in the graphml package can reach it. The shared extension code that needs font conversion lives elsewhere, so I am moving the class to com.syvoto.yfiles.graphml.extensions.shared and making it public. Widening visibility while leaving it in place would work too, but it belongs with the other shared extensions, not in the core package.

Leaving the package means I must import ValueSerializer, IValueSerializerContext and IWriteContext, which used to resolve implicitly. The class keeps the same behaviour. Any graphml code that constructs or registers it has probably lost its package access and needs an import, so I still need to check those call sites. A test should round-trip a Font through convertToString and convertFromString from a class outside the graphml package.